The field view's method for placing players and the ball is called `l`. The name says nothing about what it does, so callers like the vision training screen are hard to read. It should get a descriptive name, and every call site should keep placing players and the ball exactly as before.

Right now VisionTrainingFragment calls `fieldView.l(...)` in two places. During setup it passes an empty ArrayList with ball coordinates 0, 0 to clear the field. When a round is shown it passes the generated `positions` list with `state.ballX` and `state.ballY`. The name `l` is unclear, so a reader has to open the field view to learn that it sets the players and the ball. I'm renaming it to `setPlayers`, which matches the neighbouring setters `setShowPositionDivisions` and `setVisionTrainingMode`. The argument order and types stay the same.

It's a pure rename, not a new method with the old one kept as an alias. So the field view class itself has to change, and any other callers of `l` elsewhere in the project need a search and an update, or the build fails. Behaviour must not change. A test or manual check should confirm that the field starts empty at setup and that `positions` and the ball show at `ballX`/`ballY` after a round.